The helper singleton that stores group, user and message state on the device is named as if it sent messages. Callers such as the admin-only-posting listener look like they do network work when they only update local data. The name should match what the class does, so the code is easier to read and maintain.

When the remote write for the admin-only-posting switch succeeds, AdminOnlyPostCompleteListener calls MessageSender.getInstance().setOnlyAdminsCanPost with the group's uid and isChecked, then records a GroupEvent of type 5. That call only updates the local flag. The same singleton also backs setMuted, getUser, saveUser, updateThumbImg, addAdmin, deleteMessage and getMediaMessages, which are all local reads and writes (probably Realm, given the model.realms package). Naming it MessageSender hides that. I could add a forwarding alias and leave the old class in place, but that leaves two names for one thing. So I rename the singleton to LocalDatabase and update every import and call site, keeping the method names and arguments as they are.

Other callers change the same way: UserMuteListener, AdminMadeListener, ChatDeleteListener, ChatTypingListener, the thumbnail listeners, ContactSyncCallback, MediaGalleryActivity and UserDetailsActivity. Files I haven't checked still need a look for remaining MessageSender references. In ChatDeleteListener the snapshot key is passed to deleteMessage as the id, so I rename myUserId to messageId. This is meant as a pure rename with no change in behaviour. A test should confirm that the local flag and the type-5 event are written only when the task succeeds, and that nothing is written when it fails.